The music picker screen uses throwaway local names that hide what the code does. In the temp-directory setup, file and file2 give no hint that one is the directory and the other is the .nomedia marker. The playback error callback takes parameters called i and i1, and the metadata lookup for a picked track keeps its retriever in a variable called m. Anyone reading or debugging this screen has to work these out again each time. Please give them descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In MusicSelectFragment the temp-directory setup builds a File for the directory from MediaHelper.getTempDirectory(), creates it if it is missing, then builds a second File for the .nomedia marker and creates that too. Both are named file and file2, so you only tell them apart by reading the constructor arguments. I'll call them dir and noMediaFile. onPlaybackError is a MediaPlayer error callback. The two ints the framework passes are the error type and extra detail, which MediaPlayer's own API calls what and extra, so I'll use those names rather than i and i1. The MediaMetadataRetriever used to read title and duration for a chosen file becomes retriever.

This is purely local renaming. None of these names leave their methods. onPlaybackError is a method reference, so its parameter names don't affect anyone using it. Nothing changes in the control flow: the mkdirs and createNewFile calls, the catch that prints the IOException, the fallback to the file name when the title is null, the release in both the success and exception paths, and duration falling back to 0 all stay as they are. I'm not touching the logic, even where it could be tidied, such as moving release into a finally block, because that goes beyond a rename.

The same naming pass is going through nearby classes: a clearer setter name on VideoControllerView and its caller in VideoCutterFragment, a field there that holds a resolution string, and renames in MainActivity and HomeFragment. Those need to compile together, but nothing in this file depends on them. No new test is needed. The existing behaviour should hold: the temp directory and its .nomedia marker get created, a playback error still shows the toast, and a track's metadata is read as before.